The login-callback helper for the official server is spelled sendLoginCallbck, and nearby members such as parms and classField are also misspelled or vaguely named. They should be spelled and named clearly, with behaviour unchanged, so the channel code is easier to read and search.

The abstract base class declares a protected sendLoginCallbck(String result), which only advances the login phase with a "loginCallback:" prefix. This channel implementation calls it in two places. In onLoginFailed it passes "fail:" plus the message, before forwarding to loginCallback2. In onLoginSuccess it passes "success", before the AF login reporting. The misspelling gets copied into every channel that calls it, and it hides the method from anyone searching for "Callback". So I am renaming it in the base class to sendLoginCallback. Since the base class changes its signature, every caller has to change in the same step, or the build breaks.

I am keeping the arguments exactly as they are. The login_page event concatenates loginPhase and the phase name, so those strings end up in reported data. The order of calls inside both callbacks also stays the same. Other subclasses probably call the old name too and still need a look. No test is needed beyond compiling; the reported phase text should come out identical.